Log lines written by the file appender can stay buffered in memory and never reach the file if the process ends before the appender is closed. Each logged line should be in the file as soon as it is written, so that logs are not lost on an abrupt exit.

Right now writeLogging checks the fw field, then re-checks it inside the lock and calls fw.write(msg) without flushing. The javadoc says so outright: text can remain buffered until close. So a crash or exit without release() loses whatever the writer is still holding. The fix is to flush after each write while still inside the lock. Flushing only on close or on a timer would still leave a window where lines are lost, and the goal is per-line durability. The cost is one flush per message, which I accept for a logger.

Adding a second call on fw raises the race the comment already warns about. release() can null the field on another thread, so I copy this.fw into a local once and use that for the write and the flush. I keep the in-lock check against this.fw so a released appender still returns false. The javadoc needs updating to describe the flush. A test should log a line and, without closing the appender, read the file and find that line in it.